The init method of ThemeHeadView has two pieces of redundant code. It wraps an already boolean comparison in a ternary that returns true or false, and it casts the result of LayoutInflater.from to LayoutInflater, which it already is. Both draw lint warnings and make the setup code harder to read. Behaviour must stay exactly as it is.

In init, isLandscape is set by comparing the configuration's orientation with Configuration.ORIENTATION_LANDSCAPE. The result then goes through a ternary that yields true or false, which just gives back the same boolean. A few lines later, LayoutInflater.from(context) is cast to LayoutInflater even though the method already returns that type. Neither causes a bug. They are noise, and the IDE probably flags both as redundant.

I'll assign the comparison directly to isLandscape and drop the cast. Both are pure simplifications, so the inflated layout, the view lookups that follow, and the comment about orientation being read once all stay as they are. I'm leaving the findViewById casts alone. Whether they are redundant depends on the project's SDK level, and that is a separate cleanup. No test is needed beyond checking that the view still inflates and reports orientation correctly in both portrait and landscape.